CommonLocalWebPage no longer compiles, because its status-bar padding uses safeBarsPadding from com.tortetra.ui.widget, which other screens no longer import. Its padding should use the widget library's current insets helper so the page builds again. When params.showStatusBar is true, the page must still keep clear of the system bars.

Today CommonLocalWebPage imports safeBarsPadding from com.tortetra.ui.widget. When params?.showStatusBar is true, it applies that modifier to the root Column after fillMaxSize. Otherwise it uses only fillMaxSize. The other screens show the widget helpers being renamed to their current names: BindTipView moves from safeStatusBarPadding to safeStatusBarsPadding, and AreaSelector moves from clickableNoRippleEnabled to clickableNoRipple. This file already imports safeStatusBarsPadding, so it probably needs the matching name for the all-bars helper, safeSystemBarsPadding. I'm following the library's naming rather than adding a local shim or an alias back to the old name.

The import and the call site change and nothing else does. The conditional is untouched, so the showStatusBar == false branch still pads nothing. I still need to check that safeSystemBarsPadding covers the same insets as the old helper did, both top and bottom and not only the status bar, so the layout doesn't move. A quick check should confirm that the page compiles, and that with showStatusBar true the content stays clear of both the status bar and the navigation bar.